In the notes list, the user avatar loads without the shared loader options. GlobalMethods.setLoaderInImageView(context) is called, but its result is thrown away, so neither the loader nor the fallback error image ever reaches the avatar. Avatars should show the standard loading indicator and fall back to the user icon when loading fails.

In NotesAdapter's bind code, I call GlobalMethods.setLoaderInImageView(context).error(R.drawable.cami_user_icon) as a standalone statement. Judging by the chained error(...), it returns a Glide RequestOptions, probably configured with a loading indicator, so calling it alone does nothing. Both Glide requests, the local cami_user_icon branch and the branch that loads modal.profilePictureCFURL, skip those options. The result is no loader and no error fallback on the remote load.

I'll keep the options in a val requestOptions and pass them via .apply(requestOptions) on both requests. Building them once and reusing them avoids calling the helper twice. On the remote branch, apply comes before placeholder(R.drawable.cami_user_icon), so if the helper also sets a placeholder, the explicit cami_user_icon placeholder overrides it. That keeps the current placeholder behaviour. The listeners stay as they are and still hide the bar. A test should check that a failing URL ends up showing cami_user_icon.